Shortcuts on the launcher's pages show only their label: no icon is drawn, and tapping one does nothing. They should show the app's icon as drawn in the theme the user picked in settings, and a tap should open the shortcut's target. Separately, when the clock widget is dropped onto a page, the placed item ends up carrying the screen's widget id rather than an id of its own. That screen always reports the same value, so placed clocks can clash with each other. Each placed widget should keep a distinct id.

Today createShortcut builds a BubbleTextView with the title and tag and nothing else, so shortcuts look blank and ignore taps. The Launcher has no icon source at all. I'll keep a single IconCache on the activity and create it in onCreate before bindItems runs, so the items bound at start get icons too. The cache takes the theme package stored in SettingData, which can be null when no theme is saved; that case still needs to fall back to default icons, and I should check that the cache handles it. It then refreshes its colour preview. In createShortcut I apply the cache's icon for info.intent as the compound drawable and set a click listener that calls startActivity with the same intent. Reusing one cache is better than resolving icons separately for each view, and it keeps the theme lookup in one place.

For the clock drop, the receiver currently copies the intent's "appWidgetId" into the pending info's id before handing it to the workspace. The clock's screen always sends 101, so every placed clock would share that id. I'm removing the overwrite and letting the row get a fresh id when it is stored, which is probably what addItem already does. A short comment will explain why the extra is ignored.

Tests should check that a bound shortcut shows a drawable and that clicking it starts its intent. They should also check that two clocks dropped one after the other end up with different ids, and that neither id is 101.